The start-time preference listener is hard to read. Its constructor and callback parameters carry meaningless names such as a, b, paramPreference and paramObject, and it opens shared preferences with a bare 0 for the mode. Give them descriptive names and use the named mode constant so the code reads clearly. Behaviour stays exactly the same.

StartTimeChangeListener takes the activity and the ListPreference as a and b. In onPreferenceChange it takes paramPreference and paramObject. It sets the summary to the new value followed by the oclock string. It then opens "norrinix.client1729098_preferences" with mode 0, writes "starttime" through localEditor, commits, and returns true. Nothing is broken. The names just hide intent. I'll rename the parameters to activity, preference, pref and newValue, and the editor to editor. I'll also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the Context import is needed. The same tidy-up applies elsewhere, for example the getSharedPreferences("login", 0) call and the raw intent flag in StartupLoader.

The constructor parameters now shadow the fields, so the this.activity and this.preference qualifiers must stay for the assignments to work. The cast of newValue to String, the key, the preferences file name and the use of commit() all stay as they are. A test only needs to confirm that changing the preference still updates the summary and stores "starttime", and that the listener still returns true.